JsonFetcher garbles non-ASCII text in fetched responses. It also treats any JSON object whose content contains a "[" somewhere as an array, and then the parse fails. Responses should decode correctly, objects and arrays should be told apart reliably, and an unexpected top-level value should not crash the callback.

In onResponse the body stream is read through an InputStreamReader set to "iso-8859-1". Any UTF-8 payload with accented or other multibyte characters comes out as mojibake, so I'm switching the reader to UTF-8. The array check is also wrong. result[0].contains("[") matches any object that has a nested array or a bracket inside a string, and then new JSONArray throws. What matters is the first non-whitespace character, so I'll use trim().startsWith("[") rather than search the whole text.

The object branch casts tokener.nextValue() to JSONObject. A bare string, number or null at the top level would throw ClassCastException, which the current catch of JSONException alone doesn't handle, so I'm widening that catch. When reading fails I'll also close the response so the connection isn't leaked. The success path probably still needs a look for closing. A test should check a UTF-8 object holding a nested array and a primitive top-level body.